In the post detail screen, the code that shows the soft keyboard when the comment field is focused and hides it when the comment is dismissed stores the input method manager in a local variable called `lManager`. The name is cryptic and does not match the rest of the class. I want a descriptive name in both places so the keyboard-handling code reads clearly.

Two spots in PostDetailActivity handle the keyboard. The first runs after a 300 ms delay: it calls requestFocusFromTouch on commentTextView and then showSoftInput through an InputMethodManager fetched with getSystemService(Context.INPUT_METHOD_SERVICE). The second is in a dismissal callback that runs after show(): it clears focus and calls hideSoftInputFromWindow with the field's window token. Both keep the manager in a local named `lManager`. The "l" prefix is unclear, and a reader has to look at the cast to know what the variable holds.

I will rename both locals to `inputMethodManager` and leave the cast, the service lookup, the flags, and the order of calls as they are, so behaviour does not change. I considered pulling the lookup into a shared helper or a field, since the same line appears twice. I chose not to, because that changes structure and this task is only about readability. Each variable is local to its own anonymous callback, so the same name in both places cannot clash. Nothing outside these two blocks refers to them, so nothing else needs to change. A test could check that the keyboard still appears after the delay and goes away on dismissal. A clean compile is the main check.